On the wallet report detail screen, pulling down to refresh while an earlier report request is still in flight can lead to the wrong result. When the older request answers late, its data or error is handled as if it were current. That can mix stale entries into the freshly refreshed list or show a spurious error dialog. After a refresh, only the answer to the latest refresh should affect the screen. Responses from requests superseded by a newer refresh should be ignored.

Today `downRefresh` resets `currentPageReport` to 1, shows the progress dialog and calls `getReportData(1)`. The callbacks passed to `NetHelper.getWalletReportList` (`onSuccess`, `onError`, `onFailure`) act on any answer that arrives. They dismiss the dialog, parse `response.getDataObj()` into the list, or show the net error view and a dialog. Nothing links a response to the refresh that triggered it. If the user refreshes twice quickly, or a load-more request is pending when a refresh starts, the older answer lands after the reset and its page data is probably treated as current. A stale error can also dismiss the progress dialog for the newer request.

I want a generation counter, `refreshReport`, incremented in `downRefresh`. `getReportData` captures it into a final local when the request is sent, and each callback returns early if the value has changed. I prefer this to cancelling the request because I don't know whether `NetHelper` supports cancellation; a counter works regardless. The early return also skips `dismissProgressDialog`, which is correct because the newer request owns the dialog. Load-more calls keep the same generation, so they still apply unless a refresh happened in between. A test should fire a refresh, then a second refresh, deliver the first response last, and check that the list and dialogs reflect only the second.